The fragment's calls into SymbolSelectionAdapter no longer match the adapter's API. The adapter now exposes the selection as a property and uses different names for its list-item fields: expanded, parentPath and time. As a result the fragment does not compile. It should build again, with symbol selection, folder expansion and saving behaving exactly as before.

The fragment builds a flattened list of SymbolSelectionAdapter.ListItem entries. Each folder becomes a Category, with its subtree emitted before its own Symbol rows. Only the alphabetically first top-level Category is mutated in place so it starts expanded. When the user taps save, the fragment reads the current selection from the adapter and hands it to GlobalState.setVisibleSymbols before navigating away. The current code uses the older adapter surface: a getSelectedSymbols() call and the field names isExpanded, categoryPath and timeText. The adapter's Kotlin declarations have been renamed, probably while tidying it, so those references no longer resolve.

The fix I intend is the plain rename in this fragment. I'll read selectedSymbols as a property, construct Category with expanded, build Symbol with parentPath and time, and set firstCategory?.expanded. The values passed stay the same: child.path as the parent path, the formatted timestamp or an empty string, and child.level + 1. For the in-place mutation to keep compiling, expanded must stay a var on Category. Any other callers of the adapter probably need the same renames, so I'll search the project for them. A test should check that only the first top-level category starts expanded and that save forwards the adapter's selection unchanged.